The immersive video loop page misbehaves when its view is torn down and rebuilt, for example on back-stack navigation. A previous player can be left unreleased when the view is recreated, and the looping down-arrow animation keeps running after the view is gone. Playback can also crash if it is started before a video URI exists. The page should release and stop these resources cleanly and skip playback when there is no video to play.

Today `onCreateView` always builds a fresh `SimpleExoPlayer` and assigns it to `mPlayer`, whatever that field already holds. A fragment instance can outlive its view, so when the view is recreated the old player is probably still alive: it keeps its decoder and surface resources and never gets released. The down-button `AnimatorSet` is built in a local variable, so nothing keeps hold of it. Being a looping sequence over the `mDownButtons` views, it keeps animating detached views after the view is destroyed. And `startPlayback` passes `mVideoUri` straight to `MediaItem.fromUri`, which fails if the URI has not been set yet.

The smallest fix matches the existing structure. In `onCreateView` I release any existing `mPlayer` before building the new one, rather than adding release logic in several lifecycle methods I have not fully traced. Other lifecycle methods may already release the player; that still needs a look to avoid a double release, though releasing twice is probably harmless. I keep the animator set in a new field, `mDownAnimator`, and cancel it in a new `onDestroyView` override before calling super. In `startPlayback` I return early when `mVideoUri` is null, so callers need not change.

Edge cases: `onDestroyView` can run before the animation was ever built, so the field needs a null check. If the animation restarts itself from a listener, cancelling should stop that chain, but I should confirm the listener does not restart on cancel. Tests should pin down these behaviours. Recreating the view releases the earlier player. Destroying the view leaves the animator not running. Starting playback with a null URI neither throws nor prepares the player.